When a colour-setting operator refers to a DeviceN or Lab colour space, the dispatcher sends it to the wrong handler. DeviceN goes to a generic resource applier and Lab goes to the dash handler. Colours in those spaces are never applied, so rendering or analysis is wrong. Both should set the colour like the other colour spaces do.

ResourceDispatchOperator works through a chain of TypeHelper.isInstance checks on colorSpace and assigns resourceResolver for each case. In the DeviceNColorSpace branch it builds a ResourceApplier from state and stateStack. In the LabColorSpace branch it builds a DashOperator from state alone. Neither handler sets a colour. The dash handler would probably try to read the colour operands as a dash pattern. So these look like copy mistakes, not a deliberate choice.

My fix is to build SetColorOperator(this.state, this.stateStack) in both branches. That is the same constructor shape ResourceApplier already uses, so stateStack stays available. I'm not adding a new handler type, because the colour operator already exists and should take any colour space. I still need to check that SetColorOperator really accepts DeviceN component counts and Lab's three components. A test should dispatch a DeviceN space and a Lab space, and check that the current colour in state changes while the dash state does not.